The SDK's static members have single-letter names, such as HydraSdk.i, HydraSdk.o and HydraSdk.r. This makes the session-expiry path in SessionHandler and the user callback adapters hard to read and hard to review. App code such as MainActivity calls the SDK by name, so login needs a real, callable name. Storage, login and main-thread posting should be plainly named, with no change in behaviour.

In SessionHandler's error path, a 401 reads the stored login token and type through HydraSdk.i. If a type is stored, it logs in again through HydraSdk.o and wraps retryAction in a UserCallbackAdapter. If no login starts, it posts an ErrorNotifier through HydraSdk.r. complete() posts its runnable through r as well. Nothing at these call sites says that i is storage, o is login and r is the main-thread handler. Renaming these to storage, login and mainHandler makes the intent plain.

This is a pure rename, so the logic stays as it is. The 401 check, the suspended guard, the TextUtils.isEmpty(type) test, the loginStarted flag and the keys "hydra_login_token" and "hydra_login_type" all keep their current form. I am renaming only these three. HydraSdk.q and HydraSdk.g() keep their names for now. Every other caller of r has to move too, including UserCallbackAdapter and UserCallbackRelay. I still need to search for any remaining users of i and o. To test this, a 401 with a stored type should trigger login with an AuthMethod built from those values. Without a stored type, ErrorNotifier should still reach the listener on the main thread.